The label row binding reads each item's print thumbnail URL straight from a public field. That breaks once the item model keeps this URL private behind an accessor, which it now needs to do. The binding should get the first, second and third thumbnail URLs through the item's public accessor, with image loading left as it is.

Today, LabelRowBinding reads firstItem, secondItem and thirdItem's printThumbnailImageUrl directly as fields. Each read sits inside a dirty-flag check, and the comments tie each check to that item's own bit plus the full-rebind bit 8. Each read also happens only when the item is non-null. The item class is moving to an encapsulated property, probably so the URL can be derived or computed in one place. Once that happens, these direct field reads either stop compiling or skip whatever logic sits behind the accessor. So I switch all three reads to getPrintThumbnailImageUrl() and leave the null checks and dirty-bit conditions alone.

Writing a separate local helper would duplicate the model's logic, so I call the model accessor instead. The item class and any other bindings that touch the field do not change along with this. Those other bindings still need a look. A test should check that each slot's image loads from the accessor's value. It should also check that a null item still passes a null URL, and that a change to one item reloads only that item's image.